The headset broadcast receiver still writes to HeadPhoneManager's Bluetooth headset flag under its old name. Elsewhere the flag is read as isBluetoothHeadphoneOn, next to isWiredHeadphoneOn. So the receiver no longer matches the manager. It must update the same flag that drives monitoring, or Bluetooth connect and disconnect events are lost.

HeadPhoneManager decides the monitoring state from isWiredHeadphoneOn || isBluetoothHeadphoneOn. The receiver, though, assigns HeadPhoneManager.bluetoothHeadphoneOn in both Bluetooth branches. It sets the flag to state == BluetoothProfile.STATE_CONNECTED, so connecting, disconnecting and disconnected all clear it. The manager's property is probably now named with the is- prefix, to match isWiredHeadphoneOn and Kotlin's naming for booleans. The receiver's writes then point at a member that no longer exists and have to follow the rename. I rename the target in both branches and leave the logic as it is. I won't add an alias back under the old name, because two names for one flag would invite drift. The manager is also switching from RecordingInputInfo.instance to RecordingInputInfo.getInstance(), so other call sites that use the old member names probably still need a look.

The containsMicrophone line stays as it is, including its odd reliance on isWiredHeadphoneOn even in the Bluetooth branches. A test should send a Bluetooth headset intent with STATE_CONNECTED and check that isBluetoothHeadphoneOn becomes true. It should then send any other state, such as connecting or disconnected, and check that the flag becomes false.